The adapter that lists one budget category's transactions does not fit with the rest of the code it sits in. For dependency lookup it refers to a container type and a component interface with unclear names. Neighbouring classes such as ReminderView use Koin's KoinComponent. It also reads the transaction and split-budget data through bare fields. The sibling budget adapters now go through accessor methods. The adapter should build against the same dependency framework and model accessors as its neighbours, and rows should look exactly as they do today.

Today, binding a row does several things. It puts a leading minus on the formatted amount when transactionTypeID equals 1 and shows the plain amount otherwise. It sets the description as the caption and loads "ic_pfm_" plus the category plus ".png" into the action button. The date is reformatted from the input format to the output format, or the text is set to null when there is no date. The footer gets the subcategoryName of the first split budget whose subcategoryID equals the transaction's, with a null entry compared as a null id. When nothing matches, or the name is null, the footer is left alone. For its dependency hook the class implements ContainerComponent and overrides getKoin to return a DependencyContainer from ContainerComponent.Defaults.resolve(this).

The trouble is that these names do not line up with the rest of the feature. ReminderView already implements KoinComponent and imports org.koin.core.Koin. The sibling adapters are moving from direct field reads such as splitBudget.id and subcategoryName to getId(), getSubcategoryName(), getSpent() and getValue(). The unclear container and component names in this file are probably not what the module wires its dependencies through. The direct field reads on Transaction and BudgetItem.SplitBudget probably do not match how those models expose their data. I still need to confirm that Transaction has getTransactionTypeID, getValue, getDescription, getDate and getSubcategoryID, and that SplitBudget has getSubcategoryID and getSubcategoryName.

I'll implement KoinComponent and have getKoin return KoinComponent.DefaultImpls.getKoin(this). That is the usual way Java reaches a Kotlin interface's default method, and it matches how ReminderView is set up. I could keep a small adapter interface under the old name that forwards to Koin, but that leaves two lookup paths and a type nobody else uses. Each field read becomes the matching getter, and no logic changes.

Edge cases all come down to keeping behaviour the same. The minus check still uses Intrinsics.areEqual against 1, so a null type id gets no minus. The date is now read twice through getDate(), which is harmless if the getter has no side effects, though that is worth a glance. The null-safe comparison of split budget ids stays the same. The stale-footer behaviour on recycled holders is unchanged here. It is a separate question that I won't mix into this change.

Elsewhere, BudgetSubcategoryAdapter and ReminderView move to their real binding classes and getters alongside this, and BudgetDetailsAdapter moves to getters. Koin also has to be started before any of these adapters resolve dependencies.

A test should check several things. A transaction of type 1 shows the minus and a type of 2 or null does not. A missing date leaves the value view empty. The footer takes the name from the first matching split budget even when a later one also matches. A null entry in splitBudgets compares as a null id, so it matches only a transaction whose subcategoryID is also null. getKoin returns the globally started Koin instance.